Robolectric tests built on the shared test base can get network responses that belong to the previous test case. Requests still in flight when a test finishes may deliver into the next test and corrupt its state. Each test should start with no pending requests from earlier ones.

Right now the base class has a @Before that resets shared static state: it clears the fragment model lists such as FragmentAlreadyBuy.listModel and FragmentNewFind.listModel, and sets ActivityMain.isHaveNew back to false. Nothing runs after a test, though. ServiceApi.queue looks like a static, process-wide request queue (probably Volley), so it lives across test cases. A request fired by one test, for example the re-validation of the saved user at app launch, can still be pending when that test ends. Its callback then lands in the next test and writes into static lists or flags that the @Before has already reset.

I want an @After in AppTestBase that cancels every request on the queue with a predicate that matches all of them, then stops the queue so no dispatcher hands back a late response. Clearing state harder in @Before would not help, because the stray response can arrive after setup has run.

I still need to check whether ServiceApi restarts the queue on its next use. If it doesn't, the next test would be left with a stopped queue.

A good test fires a request, ends the test case, and then checks that the next case sees empty model lists and isHaveNew still false.